Several paths in the music screen still misbehave. If a permission request is interrupted or cancelled, the result handler reads an answer that isn't there and crashes. Starting a new search while another is still loading leaves the old rows tappable. The old search can also keep adding rows afterwards, so the two result sets mix. Choosing "download" on a song that has no URL still starts a download and shows the toast. A stream that can't be opened still goes on to prepare the player. Each case should be handled quietly: no crash, no stale rows, no empty download, no half-set-up playback.

Right now onRequestPermissionsResult goes straight to grantResults[0]. When the request is interrupted, the arrays come back empty and that read throws. The answer is to return early on an empty array: there is nothing to act on, and the user can be asked again later. The search method clears songs before each request but never tells songListAdapter. The list keeps drawing rows that point at a list that has already been emptied. It also replaces httpClient without cancelling the request already in flight, so the earlier search's onSuccess can still land and add its rows.

I'll notify the adapter once the list is cleared and call cancelAllRequests(true) on the previous client before making a new one. I'll also pass the activity as the request context so the request is tied to this screen. Guarding inside onSuccess with a search counter would also work. Cancelling is simpler and stops work that is no longer wanted. A tap can still arrive on a row that is about to be dropped, so the adapter's click handler in the other file needs to skip RecyclerView.NO_POSITION.

In the download dialog's onPositive, a song whose url is empty should return before downloadSong and before the toast, so nothing is counted for it. In the playback setup, when setting the data source throws an IOException, the catch hides the loader, but execution then falls through to attach the listeners and prepare. The player is still idle at that point. I'll return from the catch. Tests should cover these cases. Cancelling a permission request shows no dialog. A row with an empty URL leaves the download count at one. A source that can't be opened leaves media_player_layout GONE. A second search that follows quickly shows only its own rows, and clicking a row of the replaced list opens no dialog.